The date/time field code carries meaningless names and pointless temporaries, which makes it hard to read and maintain. In particular, the abstract dialog-builder's parameters say nothing about their roles, such as the title. Behaviour must stay exactly the same.

In the type 0 branch of DateTimeField_Generic, the code sets _date to a new Date, copies it into a local selectedDate, and passes that local to onDateChanged with false. The local adds nothing, so I pass _date directly; the object and the flag stay the same. The abstract buildDialog has parameters named fwResources_CommonString, i, b and dateTimeRenderDateTime. Those names describe the arguments at one call site rather than what the parameters mean. At that call site the first argument is a localized title string, followed by initialDate and lowYear. So I rename them title, date, start, end and mask.

Parameter names are not part of a Java method's signature, so subclasses implementing buildDialog do not need to change. Their own names might be worth aligning later. Other classes in this cleanup get the same treatment, such as the setters in Column and the PanelPoint constructors. No test should see a difference. At most, a test could check that the type 0 path still calls onDateChanged with the current _date and false.